The FX rates screen has three rough edges. Tapping the currency picker before any rates have loaded can crash the screen. After the amount field is reformatted, the cursor no longer sits at the end of the text. A saved second-level rate type that no longer exists in the rebuilt options can leave the second spinner in a broken state. Each should behave sensibly instead.

The currency picker's onClick clears adapterCurrencyPicker, inserts a header and then builds the list from fxRates. If the user taps it before fxRates has been populated, probably before the first load finishes, that dereference fails. The simplest fix is to return early when fxRates is null. The tap becomes a harmless no-op, and I don't have to disable the view and re-enable it after every load path. In the amount handler, the formatted string goes back in through tbAmount.setText, and that does not keep the cursor at the end of the text. Calling setSelection with the text's length afterwards keeps typing natural.

For the type spinners, populateFxType2Spinner rebuilds the type-2 options from the type-1 value before the selections are applied. The current comment assumes the stored type-2 index always exists in that list, but a saved index can be stale. I'll check getFxRateType2 against spinFxType2's adapter count. When it is at or past the count, I'll reset it to 0 through setFxRateType2, so that both the spinner and the model agree. A test should cover tapping the picker with no rates loaded, the cursor position after reformatting, and a stored type-2 index equal to or beyond the option count falling back to 0.